When the in-app pop opens the feed, the feed cannot tell that it was launched from the pop rather than from another entry point. The feed open should carry the pop as its container context, so that presentation and tracking can handle pop-launched feeds correctly.

Right now BuzzAdInAppPopUseCase hands the controller a feed-open interceptor that takes a first argument it ignores plus a callback, and calls the callback immediately. Nothing in that call says where the feed is being opened from. The comment above it explains the intent: the interceptor exists only to let the open go ahead at once. I'm reshaping the interceptor contract so that it receives a single open function taking a FeedContainerType. This use case then passes FeedContainerType.Pop. That keeps the "open immediately" behaviour and the existing comment stays accurate.

The alternative would be to have the controller assume Pop by default. That would hide the choice from callers, and it breaks if another entry point reuses the controller. So the new signature has to change in PopHoverViewController's setFeedOpenInterceptor, and probably every other caller of it needs updating too, which I still need to check. A test should confirm that triggering a feed open through the controller calls the open function exactly once, synchronously, with FeedContainerType.Pop.